The patient profile screen does not build. It imports a class that cannot be resolved. It calls a no-argument fill routine that does not exist. It also reads categories through an accessor the model does not provide. The screen should compile again and fill its views from whichever patient model the Intent carries, so the profile opens and shows its data.

The activity keeps the incoming model in a field, `patient`, probably typed loosely as `BaseModel`. It already has typed overloads of `setValues` for `PatientProfileInfo` and for a plain `Patient`, and the plain `Patient` one resets the contact, address, insurance and measurement sections. There is no entry point that picks between them, so the call site has nothing to bind to. I will add a small private `setValues()` that checks the runtime type and casts. I put `PatientProfileInfo` first because it may well be a subtype of `Patient`, and in that case the richer overload has to win. Anything else falls through silently and leaves the views untouched. A single-method interface on the models would be cleaner, but it would mean changing model classes for one screen.

The import of `androidx.fragment.app.x0_2` is unclear and unused here, so it goes. `NotificationsSettings` also moves to `TextUtils`, where `x0_2.e` was used for the empty-email check. In the category block, the model's accessor is `getPatientCategories`, not `getCategories`, so both the null/empty check and the loop switch to it. The comma-joined name logic stays as it is. A test should confirm that each model type reaches the right overload. It should also confirm that categories with blank names are skipped when building the joined string.